The practice-result, answer, subject, download-list, work-detail and multi-answer-tips screens call preference accessors on AppPrefsUtils under names that no longer match that helper's naming. The calls need to line up with the helper again so the code builds and reads consistently. The open-once-per-paper behaviour must stay exactly as it is.

In PracticeResultAct, when jumpFrom is 3, the screen reads a per-paperId flag and calls finish() if it is already set. On every path that gets past that check, it sets the flag to true before initViews and loadData. PracticeAnswerAct follows the same pattern, and several other screens clear the flag before reopening a paper. The logic is sound. The problem is that the accessor names in these calls (is/set/clearPracticeExamHistoryShown, markMultiAnswerTipsShowed, getScoreCardBg) don't follow the helper's get/set/remove naming. I'll rename the call sites rather than keep old-name aliases on the helper, because aliases would leave two names for the same preference.

Every caller has to move together: this activity, PracticeAnswerAct, PracticeSubjectAct, CourseDownloadAdapter, WorkDetailAct and MultiAnswerTipsAct, plus the helper itself. The helper probably has to keep the same underlying preference key, so flags that are already stored still read correctly. I should check that. A test should pin three things down. A second jumpFrom-3 open for the same paperId finishes immediately. An open after the flag is removed proceeds normally. An open that is not jumpFrom 3 still sets the flag.